The transaction list for a card reads the card id from a different application cache than other screens use, so it can page through with a missing card id. It should read the card id from the same shared cache so its query matches the card the user chose.

When this activity builds its query, it takes the card id from `myApplication.sessionCache.get("cardId")` and sends it with the operator name, password hash and terminal id. `MachSettleMentList` is moving its own `cardId` read from `dataCache.getData` to `objectCache.getData`. That suggests the application is settling on one object cache for values handed between screens. If the card id is stored in `objectCache` and this screen still reads `sessionCache`, the cast to String gives null, and the first page request carries no card. The fix that keeps one source of truth is to read from `objectCache` here too. Keeping a second cache in sync would be the other path, and it invites exactly this drift.

The class comment names the cache, so it needs the same update. I still need to confirm that `objectCache` offers `get` as well as `getData`, and that the code which stores `cardId` writes to `objectCache`. A test should put a card id into `objectCache`, open the list, and check that the first request carries that id with an empty `last_record_id`.